In the gallery's photo-folder screen, the first photo found for each new album has no file name, unlike every later photo, so anything that shows or uses file names breaks for it. The image query cursor should also always be closed, even when it returns nothing.

While walking the cursor, the branch that starts a new album builds an AlbumInfo, clears the list and fills in the photo's image id, its "file://" path and its absolute path. It never calls setFileName, even though a comment admits that only later photos get one. The first photo of every album therefore carries no name into list and allPhotoInfoList. The fix is to set the name there from the same fileName value the other branch probably uses. That is better than filling names in afterwards, and better than dropping the name field.

The cursor is closed inside the same block that holds the do/while loop. That block is probably guarded by a moveToFirst check, so an empty result skips the close and leaks the cursor. I will close the block first and then close the cursor under its own null check. A test should check that every photo, including the first one in each album, has a non-null file name, and that the cursor is closed when the query returns no rows.